Extracted widget packs are unpacked into the internal theme directory, so they sit alongside themes. Widget content should live in its own internal location, kept apart from themes. Every place that extracts, copies or looks up widget folders should then agree on that one location.

Right now `extractWidget` in WidgetActivity checks for an already-unpacked folder under `ThemePaths.getInternalThemeDir()`. If that folder is missing, it takes `<name>.zip` from `getDiyWidgetDir()` and extracts it into the theme dir. DiyActivity's zip-preparation loop and `copyWidgetPacks` follow the same pattern, and so does LocalWidgetFragment's `copyAssetWidget`. All of them mix widget folders into the theme tree. I'll point each of them at `ThemePaths.getInternalWidgetDir()` instead, for both the existence check and the extraction target. That keeps the "already extracted?" check and the extraction destination consistent. If they ever disagree, the zip gets re-extracted every time, or the widget is never found.

The widget directory accessor is probably added or adjusted in ThemePaths, and it should create the directory if it is missing. I also still need to check any other readers of widget folders, such as the theme parser or the widget renderer, so they resolve paths against the new directory. Widgets already extracted into the theme dir will simply be extracted again on first use. A test should confirm that `extractWidget` writes under the widget dir and skips extraction when that folder already exists.